The generated view binding classes, including QuadTextBinding, find their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup, so the bindings depend on the library's supported API rather than on our own copy. Their failure behavior should stay exactly as it is today.

Today QuadTextBinding.bind looks up firstText, secondText, thirdText and fourthText in order with ViewFinder.findChildView. Before each lookup it sets i to that view's ID, so a null result leaves i naming the first missing view. The root is then cast to ConstraintLayout, which throws ClassCastException if the root is another type. The other bindings (IconTextItemBinding, TitleSubtitleBinding, ContentSectionBinding, ListSectionBinding, FooterSectionBinding) use the same pattern, so they should all switch together. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature, and swap the import. I keep the nested null checks and the i bookkeeping as they are.

Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for other callers. The viewbinding artifact must also be on the build's classpath. A test should bind a complete layout, then drop each text view in turn and check that the error names that ID. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.